The date picker returns its result with a hard-coded code of 100 in two places, and one spot needs a comment to explain that 100 means the date-picker result. Callers match on the named result code, so the two should not be able to drift apart.

In onClick, both the today button and the day-cell branch call setResult(100, result). Only a comment on the today path says 100 equals INTENT_RESULT_DATE_PICKER; the day-cell path has no such note. If someone changes the constant, these two calls silently go on returning 100, and whoever launched the picker, probably matching on INTENT_RESULT_DATE_PICKER, would stop seeing results. I will use the constant in both places. I still need to check how the constant is reached from this class: whether it is declared here, imported, or needs a qualifier.

I will keep the part of the comment that says the today result carries only the TODAY flag and no date, since that is still useful. The part that maps 100 to the constant goes away because the code now says it. The cancel path calls finish() without setResult, and I leave it as it is. Behaviour stays the same as long as the constant really is 100. A test should check that tapping today and tapping a day both return INTENT_RESULT_DATE_PICKER, with TODAY set for the first and an hdate extra for the second.